When full-screen mode is switched on, the code that hides the system bars ends with a vaguely named "apply behavior" step on an insets helper. Nobody can tell from the name what it does. The system-bar abstraction and that step should be named for what they do: hidden bars can be brought back briefly with an edge swipe.

In FlagTask's run, I pick a WindowInsetsHelper by SDK level (35 and up, 30 and up, 26 and up, or legacy). When enabled, I call hideSystemBars and then applyBehavior; otherwise I call showSystemBars. The trouble is naming. "Helper" says nothing about its job, and "applyBehavior" hides the one behavior that matters. In the legacy implementation that step clears system UI flag 2048 and sets 4096, which gives transient bars on swipe. I rename the type to a controller of system bars and the method to say exactly that. I don't add a comment at the call site, since a name travels to every implementation.

The four per-level classes (LegacyWindowInsets, WindowInsetsApi26, LegacyWindowInsetsController, WindowInsetsApi35) must extend the new base and override the renamed method. Any other users of the old type probably need a look. A test should check that enabling hides the bars and then requests swipe-transient behavior, and that disabling only shows them. On the legacy path, showing should also clear window flag 1024.